The Robolectric view tests, including MultiColorPointChartTest, force a plain android.app.Application through a per-class config override. This was a workaround for when the manifest's application class was not yet compiled. The tests should now run under the app's real manifest application, so they exercise the same startup as production.

Right now MultiColorPointChartTest is annotated with @Config(application = Application.class). That makes Robolectric swap in a bare Application instead of the one declared in the manifest. SegmentedViewTest carries a comment explaining why: the manifest's RingApplication was not compiled on that branch yet. That should no longer hold, so the override only hides how the tests behave against the real app class. I remove the annotation and the now-unused Config and Application imports. Keeping them would leave dead imports and could mask initialization problems in the real Application.

The same override appears in CrpBarChartTest, HandleViewTest, ConcentricCircleProgressViewTest, ChartMarkerTest and SegmentedViewTest, so they all change together rather than piecemeal. I don't add a global robolectric.properties override, because that would just move the workaround. One risk remains: if the real application's onCreate touches services Robolectric can't provide, these tests will fail, so I need to run the full suite to confirm.